The article detail screen keeps its own copy of the user's font size setting in a field that nothing else in the class keeps in sync. When the font preference changes, that copy can disagree with the value the rest of the class uses, so rendering may use a stale size. There should be one tracked font preference value, loaded when the fragment sets up.

Right now NewArticleDetailFragment declares a package-level int fontSize next to density. During view setup it fills it from appData.getFontSize(), right after commentPresenter.initViews() and just before density is read from the display metrics. I'm going to assume a field named fontSizePref already exists in this class or in AbsDetailFragment, since the new assignment depends on it. The setup value is meant to go there, so the class works from one source instead of two copies that can drift apart. I'll drop fontSize and have setup write appData.getFontSize() into fontSizePref.

Every remaining read of fontSize in this class, and any other class in the package that reaches the field, probably needs to switch to fontSizePref, or the build breaks. I still need to check where fontSizePref is declared, whether its type accepts what getFontSize() returns, and whether some code compares fontSizePref with a fresh getFontSize() to decide whether to re-render. If so, writing it at setup could hide a change. A test should confirm that after setup the preference matches appData, and that changing the font size triggers re-rendering.